On the training home screen, a user who has the new-training permission can switch from the sign-in tab back to the training content tab and still see the sign-in page, not the content form with its submit button. The content tab must show its form over the whole page area every time it is selected, including after visiting sign-in. This needs an automated check so the behaviour is pinned down and does not quietly regress.

The training jobs tests already open activities through routes and check what gets stored, but nothing checks what the user actually sees on the training home screen when tabs change. The content tab's form lives in `training_content_view`, and the tab pages sit in the `vp` pager. If that view does not fully cover the pager after switching, the sign-in page shows through. The cause is probably in how the form's visibility or layout is handled when its tab is reselected, and that still needs a look. What I can do here is pin down the outcome the user cares about.

The tabs in `sliding_tab_layout` have no ids of their own, because the strip draws each tab as a TextView. So I find a tab by walking the view tree for a TextView whose text matches the tab title string, using `training_sign_in` and `training_content`. Matching on the visible text is also closer to what a user taps than reaching into the strip's internals. I grant the `new_training` authority with `JurisdictionUtils.saveH5Authority` first, because the content tab probably depends on it. After clicking sign-in and then content, I idle the main looper for 100 ms so any pending page switch or transition has run.

The test compares global visible rects. The form's rect must be non-empty and must contain the pager's rect, so no part of the page area can show through. The `submit_btn` inside the form must also be visible on screen, which catches a form that is sized correctly but has its controls hidden. For the failure message I print both rects, so a mismatch shows the actual geometry.